The Robolectric suites for courses, media and the sync service run many tests in one process. Each test gets a fresh application, but several app-wide objects keep what an earlier test gave them: the wrong application, old preferences, the previous sync service, or the previous test's drawer still watching for notifications. Tests then pass or fail depending on their order. Every test should start as if the app had just been installed. Tests that open a downloaded file also need the phone to offer an app that can view any file, and each suite now has to set that up by hand.

The shared test base already clears a run of process-wide singletons between tests through reflection. It nulls NotificationsHelper, clears the Firebase apps, and nulls the drawer's NavigationUtils menu, LocalBroadcastManager, CXMProperties.externalDir, DBHelper and TrainingModule. It also empties FileProvider's sCache. That list was built for the flows tested so far. The new course, media and service tests reach further into the app, and they run into holders the list misses.

I trace each leak to where it is held. Foreground keeps a static instance that is registered with whichever application first asked for it, so in later tests it probably watches an application that is gone. CalendarModule is bound to its first application and holds a queue of actions waiting for the calendar permission, so a later test could inherit those queued actions. CourseModule caches its mInstance with the first test's preferences. MediaModule, NewsModule, TestPlayerModule and EventModule each report to the sync service they were created with. Once that test ends, that service is no longer the live one. NotificationCenter holds a static map of observers, so a drawer from an earlier test can still be watching for the profile picture and react to events in the next test.

I could add test-only reset methods to each class. That would put test hooks into production code in eight places, while the base class already uses the reflective pattern for exactly this purpose. I keep to that pattern and give each field a comment saying what would leak. The four modules that share the same reason get one loop, as the two caches already do. NotificationCenter's map is different. Other code probably holds a reference to it, and it may be final, so I empty it the way sCache is emptied instead of replacing it with null. The field names are instance for Foreground, CalendarModule, NewsModule, TestPlayerModule and EventModule, and mInstance for CourseModule and MediaModule. If a name is wrong the reset throws NoSuchFieldException, which fails loudly rather than silently skipping the reset.

The viewer is the other need. Tests that open a content item expect an activity that handles ACTION_VIEW with the default category, for file and content schemes and any MIME type. Without one, the app takes its no-app-found path. The media suite registers such an activity inline, on the package manager of RuntimeEnvironment's application. That application is new in every test, so the registration has to happen again in each test that needs it. I am adding a protected static helper in the base class so other suites can do this in one call. The helper does not catch the checked MalformedMimeTypeException from addDataType; it declares throws Exception, because callers are test methods that may throw anyway. The viewer's package and class names are placeholders and only need to stay consistent between the two package-manager calls.

There are edge cases to check. Nulling a singleton only helps if the code recreates it lazily the next time it is asked for, and I need to confirm that for Foreground and CalendarModule. Foreground may be initialised once from the Application's onCreate. Clearing NotificationCenter also removes observers the app registers at startup. Those should be registered again when the next test's application starts, but that still needs a look.

A test should pin down order independence. The course, media and service suites should pass together in one process in any order, including a test that opens a file after another test has already done so. Each suite should also still pass on its own.